Across the app, `onError` overrides of `ResponseCallback` name their first parameter inconsistently. It is usually `response`, and elsewhere `statusCode`, `err` or `responseBody`, yet its type is always an okhttp `Request`. The misleading names make error handlers harder to read and invite misuse. Every override should call this parameter `request` so the name matches what it holds.

In this activity there are four anonymous `ResponseCallback` implementations, and each overrides `onError(Request response, ResponseException exception)`. None of the bodies I'm touching reads the first parameter. They run UI work on the main thread, or show a toast and finish. So renaming it to `request` changes no behaviour and only fixes the name, since the object is the outgoing okhttp `Request` and not a response. The other callers use the same mislabelled pattern, so I'll rename them all together. Some use `okhttp3.Request` fully qualified and some spell the name differently. I'll keep each file's existing type spelling and its second-parameter name such as `e`, `exception`, `errorResponse` or `filedException`, so that only the misleading name changes.

Renaming a parameter never affects the override signature, so nothing else has to change. I do need to check that no body in the files not shown still refers to the old name. I also need to check that no local variable or field named `request` is shadowed in those bodies. A clean compile is the real check. No behavioural test is needed.